Tests built on the shared app test base can only start the app as a fresh user, so any scenario about a returning, already-logged-in user has to walk the whole intro and login flow by hand or fake the stored state without a real token. We want a simple way to start the app as a logged-in user with a real session from the stub server, arriving on the home screen. Waiting on asynchronous screen conditions should also keep working reliably while delayed work is pending.

Right now the base class offers startApp, which builds MainActivity_ through Robolectric, and waitFor, which loops calling idle() until a condition holds or 15 seconds pass. There is no shortcut for a returning user. I'll add a helper that logs in against the stub server through the app's own ApiClient service, calling login with the mobile number, then verifyMobile with the code read back via server.lastCode and the returned token. It then writes into PreferenceHandler what LoginFragment writes: intro seen, token, phone, profile, and the login flag. I go through the real service calls rather than writing a made-up token, so the stub's session state matches what the app will later present. After that it calls startApp and waits until activity.recyclerView has an adapter, which is a sign that home has loaded.

In waitFor I replace the plain idle() with idling the main looper for 100 milliseconds on each pass. Under Robolectric's paused looper, a plain idle probably only runs tasks that are due now, so posted-delayed work such as home loading never becomes due and waits can time out. Advancing the clock each iteration lets it run. The busy loop and the 15 second deadline stay as they are. A test should start logged in and assert that the home list is populated without going through the login screens.